Several UI tests tap buttons that sit below the visible area on the member profile and buzz screens, such as the private video button and the buzz grid photo cards. The taps should land reliably, as a user's would after scrolling, so the tests exercise real reachable interactions rather than off-screen views.

Right now the tests call tap directly on a view found with findViewById, such as private_video_button on MemberProfileActivity or buzz_grid_image on a buzz card. The profile layout probably got taller, so these views can fall outside the visible part of the scroll container. A tap helper that checks whether the view is actually on screen, or dispatches touch events by coordinates, would then miss or be rejected. A real user scrolls first, so the test should do the same.

I'll wrap each such target in a scrollTo helper that brings the view into view and returns it, so that tap(scrollTo(view)) reads naturally. This is better than making tap itself scroll silently, which would hide layout regressions. The same wrapping has to go into the other tests that tap profile actions, including the hotlist, gift, message, vote, call and album tests. A paging test may also need the looper settled. The assertions should stay as they are: the expected activity is launched with the right extras.